The logging helper is imported from many different package paths across the app: this login-code fragment uses one, and other classes use a dozen others. Every class should instead point at the one shared logging location. This fragment's host-callback interface also uses login-flow names such as "user password login" and "login success". Those names no longer describe what the fragment signals to its host: a completed challenge, a need to log in again, a QR-code tap, a cancel, or a required password change. The interface should read in those terms, with the same behaviour at each call site.

Today the fragment imports AppLog from app.logging. The other classes that log each reach it through a different path, such as util.log, common.util, app.log or common.logging. That scatter makes the logger hard to find and hard to move. All of these classes are moving to common.util.text.log.AppLog, so here I only change the import. No AppLog call changes.

The bigger part is FragmentListener. Its methods are named after outcomes of the old login flow: onUserPasswordLogin, onLoginCancelled, onQrCodeLogin, onLoginSuccess, onLoginRestart, onUserDisabled and onChangePasswordRequired. The fragment really reports narrower events. notifyListener fires when the code challenge finishes, so that becomes onChallengeCompleted. Both paths that drop to credential entry become onLoginRequired: the back/exit branch and the branch that clears SharedCookieJar cookies. The QR button becomes onQrCodeClicked. The USER_DISABLED reason now calls onCancel. CHANGE_PASSWORD_REQUIRED calls onPasswordChangeRequired. onLoginCancelled and onLoginRestart become onFallbackRequested and onFragmentAction. I don't call either of those two from the fragment code I'm touching, so I still need to check where, if anywhere, they are invoked. onSh3Locked and onPinRetry keep their names. I'm renaming rather than adding new methods alongside the old ones, because two sets of callbacks would leave hosts unsure which one to implement.

This is purely a rename, so every implementer has to follow. The activity that hosts this fragment implements FragmentListener, and that class and any others must rename their overrides. Otherwise the build fails, and that failure is useful: it finds every implementer. I also have to watch the error path. There the fragment casts getActivity() straight to FragmentListener instead of using the stored listener field, and it does so without a null check. I'm keeping that cast as it is. Each callback must still reach the same host method it reached before: USER_DISABLED used to go to onUserDisabled and now goes to onCancel. So the host's onCancel has to do whatever onUserDisabled did, not some generic cancel handling.

For tests, I'd use a fake host implementing FragmentListener. It should check the following:
- notifyListener triggers onChallengeCompleted exactly once.
- The QR button triggers onQrCodeClicked.
- A response whose reason is "USER_DISABLED" reaches onCancel.
- A response with "CHANGE_PASSWORD_REQUIRED" reaches onPasswordChangeRequired.
- "PIN-ERR-3" still shows the wrong-code error dialog and calls no listener method.
- With a null listener, the guarded calls do nothing and don't crash.